The shared click-action launcher in the mail UI does not fit the types that the Compose screens actually hold. Callers have a coroutine scope and a snackbar host, but the launcher expects a list state and a colour scheme. It also cannot be passed where a plain no-argument Kotlin function is expected. Because of this, the calendar sync, contact lookup and contacts reload actions cannot be wired up cleanly. The message menu's "Klasöre taşı" (move to folder) action does nothing useful. That action should load the account's folders and then open the folder picker.

Today the launcher implements ZeroArgAction and does its work in run(). It stores its scope as a ListState and casts arg2 to ColorScheme in branches 0 to 2. Branch 3 and the default path instead expect an ActionViewModel in arg2. Every branch ends in CoroutineBuilders.launch(listState, null, null, task, 3), which builds a dedicated task object with a trailing null. The class comment already says the constructor fixes both the branch and the type in each slot, and that the casts in the switch rely on that pairing. Whatever I retype has to keep each constructor and its case in step.

The root problem is that these types don't describe what callers hold. The object the three contact and calendar actions use to report results is a snackbar host, not a colour scheme. The scope is a coroutine scope, not a list state. A Compose onClick wants a Function0 whose method is invoke(). So I retype the field to CoroutineScope and arg2 in branches 0 to 2 to SnackbarHostState. The branch-3 view model becomes MailListViewModel, since that is the model that owns the message menu. I keep the four constructors and their argument order so existing call sites only change in the types they pass. I leave the old parameter names alone to keep the edit narrow, though they no longer read well.

For launching, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of nulls plus a default mask. Each block is a small lambda that forwards its continuation to the suspend work. Branch 0 hands the snackbar host, calendar view model and context to SyncRunner with false as the first argument. Branch 1 goes through ContactUidLoader with the view model, contact, snackbar host and the state unchanged. Branch 2 goes through ShowLoadedMessage with the view model, snackbar host, loading flag and target state. I still need to check that these three take exactly these arguments and return what launch expects. Branch 0 also reads the Turkish locale through CalendarScreenKt.getTrLocale(), so that accessor has to exist where the calendar screen defines the locale.

The move-to-folder action needs actual suspend work behind it. I write a small suspend function that assigns vm.fetchFolders() to the first state and only then sets the second state to true. Filling the list before raising the flag means the picker never opens on a stale or not-yet-loaded list. Setting the flag last also means a failed fetch leaves the picker closed.

Some behaviour must survive the retyping. Branch 0 and the default path set state to false synchronously, before launch, so the coroutine always starts with the flag already cleared. Branch 2 writes its loading value before launching as well. The default label catches any branch other than 0 to 2 and casts to the branch-3 types. That stays true, so only the branch-3 constructor should ever produce such an instance. invoke() still returns Unit.INSTANCE on every path.

Tests should build each constructor with a test scope and a real SnackbarHostState, call invoke(), and check that it returns Unit and starts one coroutine. They should check that the flag is already false before the coroutine runs, for branch 0 and the default path. For the move-to-folder path, a fake view model should return a known folder list. After the scope settles, the first state should hold that list and the second state should be true. If fetchFolders throws, the second state should be left unchanged.